The view-binding classes keep the views they attach click listeners to in fields with meaningless names, such as view7f0a0ae4 for the cancel button in ConfigDeviceWiredConnectActivity_ViewBinding. Readers can't tell which control each field holds without tracing the findRequiredView call. Give these fields names that say which view they hold, and leave behaviour unchanged.

In ConfigDeviceWiredConnectActivity_ViewBinding, the constructor looks up R.id.tv_cancel and stores it in a field named view7f0a0ae4. It then attaches a DebouncingOnClickListener to it. unbind() clears that listener and nulls the field. The field only exists so unbind() can reach the view again, but the name says nothing about which view that is. The same pattern shows up across the sibling binding classes, including the wired search screen, the timing screens, the wall socket detail screen and the alarm detail screen.

I'll name each field after its resource id in camel case with a View suffix, so this one becomes tvCancelView. That mirrors the id passed to findRequiredView and stays consistent across files that share the same id, like ll_back and ll_edit. The field is private, so nothing outside the class refers to it. The rename only has to cover the declaration, the assignment and the two uses in unbind(). Nothing about behaviour changes, so a compile plus a bind/unbind round trip is enough. That test should check that tapping cancel still reaches onClick and that unbind() still clears the listener.